The start script can set fields on the fake game server, but it cannot make the server stop answering a given endpoint. That leaves no way to check how the app behaves when one backend path is unreachable and then comes back. Script authors want a `server down PATH` command that takes a path offline and a `server up` command that brings everything back. The usage notes should list both.

Today the "server" command in StartApp treats its first argument as a public field name on AppDriver.server(). It looks the field up with reflection and parses the second argument as a boolean, an int or a string to match the field's type. That covers scalar settings, but an outage is a set of paths, not one value, so reflection cannot express "this path is down". My plan is to catch the words "down" and "up" before the reflection lookup. "down PATH" adds the path to a `down` collection on the server object, and "up" clears that collection. If the server object has no such collection yet, it needs one, and the request handling needs to check it. I still have to confirm where that check happens and what a down path returns.

Using words instead of field names does mean a real field called "down" or "up" could no longer be set through "server", but taking them as subcommands is simpler than adding a new top-level command. "up" takes no argument and clears every down path, so recovery is a single step. A "down" with no path will fail on a[1], just as other short commands do. A test should check that a down path fails and other paths keep working, that "up" brings the path back, and that ordinary field setting still works.